Several test classes carry near-identical private helpers for driving dialogs. LocationProfileTest has chooseMode, WifiPlaceTest has chooseState, and SleepingTimeTest has pickTime. LocationProfileTest also repeats the time-picker steps inline. The copies will drift apart as the suites grow. Tests should drive a choice dialog or a time picker through one shared path, so that a change in how these dialogs work needs fixing in only one place. The test scenarios and what they assert should stay as they are. The test name about a notification on Go editions should also describe the setup it actually performs.

In LocationProfileTest, chooseMode taps a view looked up by id on a MapsActivity. It then takes the latest dialog, taps the option, and taps dialog_btn_save. WifiPlaceTest's chooseState does the same steps, but on GetReminderLocationActivity and with a fixed view id. The add-place test also opens the time picker and then, inline, casts the latest dialog to TimePickerDialog, calls updateTime, and taps the positive button. That is exactly what SleepingTimeTest's private pickTime does. The logic is the same in every case; only the activity type and the way the view is reached differ.

Because the activity types differ, I don't want a shared helper that takes an activity and an id. Passing the opener View works for every caller: the caller does its own findViewById, and the helper only taps, grabs latestDialog, taps the option, and saves. I'll call it choose(View, int). I'll also move a pickTime(hourOfDay, minute) into AppTestSupport, since latestDialog and tap already live there. pickTime needs TimePickerDialog and DialogInterface imported in AppTestSupport. The opener still has to be tapped before pickTime, because pickTime assumes the picker is already the latest dialog. I keep that tap in the test, as SleepingTimeTest already does.

Other changes follow from this. LocationProfileTest drops its TimePickerDialog import, and so does SleepingTimeTest. WifiPlaceTest drops its Dialog import once chooseState is gone. I'll keep the DialogInterface imports in those tests, because something else in them probably still uses it; that needs a look. Both choose and pickTime must be reachable from the test classes, probably via the same static import of AppTestSupport that provides tap and latestDialog. I'll rename onGoEditionsANotificationAsksForTheMode to withGoOsSavedANotificationAsksForTheMode, since the test saves the GO_OS pref rather than running on a Go edition. Separately, AppStart loads the launch activity with Class.forName instead of going through Activity's class loader.

No behaviour should change, so the existing tests are the check. They should still assert the "Please Select Device Mode!!" toast, the "Office" title in the save dialog, the "On" wifi state after reopening, and the saved rows. Any failure after the move would mean the shared helpers differ from the copies they replace.